When a carrier's pre-login or phone-auth answer cannot be parsed, for example because it is not valid JSON, the SDK logs the exception and never calls the app's callback. The app then waits forever with no result. This affects both the CU and CT flows. Every one of these paths should always answer the caller with an error result, even when the carrier's response is unreadable.

Right now PreLoginCallback, PhoneAuthCallback, CtPreLoginListener, CtMobilePreLoginListener and MobileTokenCallback parse the carrier response inside a try block. Their catch blocks only print the stack trace, and some also upload an error log. The result callback is never reached on those paths, so a malformed payload leaves the caller hanging.

The fix I want is in each catch block: report the failure through the same helper the success path probably already uses. That means SdkUtils.callbackCustomResult for the plain pre-login callbacks and SdkUtils.callbackMobileResult for the phone-number ones, called with -1, the exception message, and AuthStatusHolder.authResult. I prefer this over a new wrapper because it keeps the result codes consistent with whatever mapping those helpers apply per carrier. Both the JSONException and the generic Exception branches need the call, and the existing error-log upload should stay.

The test drives each callback directly with the string "not json". For CU after init("CU", "46001") it expects resultCode 22000001, and for CT after init("CT", "46003") it expects 12000001. Covering each of the four classes named in the test pins down that none of them stays silent on a parse failure.